The shared string helper class SharedSteps exposes single-letter methods (m, n, o, p, i, s). Call sites across the app, including the error-message assembly in FaceLoadingActivity, are hard to read and review because nothing says what each helper does. Callers should use descriptive method names so that intent is clear, with no change in behaviour.

In FaceLoadingActivity, three failure branches (wish, NFC and toyger errors) each append a non-empty error string to errMsg through SharedSteps.m and then set a code such as "A4005", "A4004" or "A4001". The helper only joins two strings, but the name m hides that, and readers have to open SharedSteps to check. Renaming the helpers across the project fixes this at every caller at once. Adding wrappers that sit beside the old names would leave two names for each operation, so a rename is cleaner. Here m becomes concat. The variadic n used elsewhere also becomes concat, which is probably fine as an overload. Both o and p become appendToString, which needs a look to confirm the overloads still resolve for the long and String arguments.

The codes and the TextUtils.isEmpty guards stay as they are. Every other caller, in both Java and Kotlin, has to move to the new names, or the build fails. A test should check that errMsg joins the prior message and the new error exactly as it did before, in the same order, with no separator added.